The splash activity's onCreate is hard to read. Its parameter and locals carry placeholder names like paramBundle, str, localPackageInfo and localSplash, and it keeps a temporary PackageInfo plus its import only to read versionName. The code should read clearly while behaving exactly as it does now: the same version overlay, the same visibility on later launches, the same delay.

Today onCreate sets up the window, reads the package's versionName through getPackageManager().getPackageInfo() and stores it in a String named str, which stays empty if NameNotFoundException is thrown. It then looks up the Splash view via findViewById(android.R.attr.theme). If that view is found, it sets the overlay text, and when firstLaunch is false it makes the view INVISIBLE. It posts StartMainTask with a 2000 or 500 ms delay. None of the names say what they hold. I want savedInstanceState, versionName, splash and e, so the method reads the way the companion files do, for example Splash's own constructor and setOverlayText(text).

I'll chain .versionName straight off getPackageInfo(), which drops the PackageInfo local and its import. The PackageManager import stays because the catch clause still names PackageManager.NameNotFoundException. The empty catch and the empty-string default stay as they are, so a missing package still gives a blank overlay. The odd android.R.attr.theme lookup is unclear to me, but rewiring it is out of scope. Apart from the chained call, everything here is renaming, so the firstLaunch logic and the delays are untouched. A check only needs to confirm the splash still shows the version string, hides on later launches and hands off to StartMainTask with the same timing.